The report popup keeps track of the tag the user has tapped in two fields with cryptic abbreviated names, `sltId` and `sltName`. Anyone reading the list highlighting, the tap handler or the submit handler has to guess what "slt" means. These fields should have names that say plainly that they hold the currently selected report tag. Behaviour must not change: the same highlighting, the same "其他" free-text rule, and the same id and reason passed to `onReport`. The aim is readability only.

Inside `ReportPopupWindow`, two private vars hold the current choice. One is an Int id, where 0 means nothing is picked yet, and the other is the tag's name as a String. `convert` reads the id to decide each row's `isSelected` state. The item-child click listener sets both from `data[position]` and then calls `notifyDataSetChanged` so the old row loses its highlight. The submit listener compares the name against "其他": for that tag it requires text in `etWords`, and every call to `onReport` passes the id as a string. The abbreviation "slt" is unclear, so I am renaming these to `selectedId` and `selectedName`, which match the existing comment about no tag being picked.

This is a pure rename. I am keeping the types, the initial values (0 and empty string), the `!!` on the id and its warning comment, the literal comparison, and the call order exactly as they are. I am not folding the pair into one selected-entity reference. That would alter what gets passed when nothing is selected, since the "0" id is documented behaviour, and it would widen the scope past readability.

Both fields are private, so nothing outside the class should refer to them. I will still search the project for the old names to be sure. A test would check that tapping a row highlights only that row, that submitting with no selection sends "0" with an empty reason, and that picking "其他" blocks submission until text is entered. The same test should pass before and after the rename.